The edit-alias dialog can still be closed with the back key or by tapping outside it, even though it is meant to stay open until a button handler dismisses it. Separately, its length count mishandles emoji and other characters outside the basic plane. Both should behave correctly.

In the dialog setup I call dialog.setCancelable(false) on the underlying Dialog, and the comment says back and outside taps should not close it. On a DialogFragment, though, the fragment's own cancelable flag is probably what gets applied to the dialog when the fragment shows it, so setting it on the Dialog alone likely does not hold. Calling the fragment's setCancelable(false) as well keeps the two in agreement. I leave the existing Dialog call in place, since it does no harm.

The display-length loop walks content one UTF-16 char at a time with substring(i, i + 1). For a surrogate pair this produces two lone halves, and isSingleByte judges each one separately, so an emoji is probably counted twice as wide. I will step by code points: I take the substring up to content.offsetByCodePoints(i, 1) and advance i by temp.length(). Tests should check that one emoji counts once as non-single-byte (2), that ASCII still counts 1 per character, and that mixed strings add up correctly. I also want a test that the dialog survives a back press.